Activities and fragments unwrap their Parcelable intent extras through several different helpers, including ExtraParcelHelper, ParcelUnwrapper and helpers with unclear names like i_2.a and fm.f_2.a. Every screen that reads a wrapped extra should use the one standard Parceler call, so the unwrapping is consistent and easy to follow.

In WebViewCommonActivity, onPreSetContentView reads dataModel by passing the ARG_URL extra to ExtraParcelHelper.unwrap and casting the result to DataUrlModel. Other screens do the same job with other wrappers: ParcelUnwrapper, i_2.a, fm.f_2.a, and ExtraParcelHelper imported from several different packages. Because the same operation goes by so many names, it is hard to tell whether they all behave the same. These helpers probably just forward to Parceler anyway, so I will call org.parceler.Parcels.unwrap directly and drop the import of the wrapper.

The cast to DataUrlModel, the extra key and the timing before setContentView all stay as they are. Parcels.unwrap returns null for a null input, so a missing extra should still give a null dataModel, but I should check what the old helper did there. The other call sites need the same switch. A test should start the activity with a wrapped DataUrlModel and confirm the field holds the same values that were wrapped.